Several places in the fragment that builds the car icon pager compare or pass raw Android framework values instead of the platform's named constants. The screen orientation is checked against bare 1 and 2, and the soft keyboard is requested through the literal service name "input_method". Comments are there only to explain what those literals mean, which is easy to get wrong and hard to search for. We want these call sites to say what they mean using the framework's own names, with no change in behaviour.

Today the tab-strip sizing code reads getResources().getConfiguration().orientation and branches on orientation == 1 for portrait and orientation == 2 for landscape. Any other value falls through both branches and leaves the strip's padding and text size alone. A comment above the check says that 1 means portrait and 2 means landscape. Elsewhere, the search-field focus path gets the InputMethodManager by calling getSystemService("input_method"), with its own comment to decode that string.

The fix is to use Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and Context.INPUT_METHOD_SERVICE. These are the same values, so behaviour stays identical, including the fall-through for other orientations. I'll keep the part of the comment that says an unexpected orientation skips both sizing branches, because the constants don't make that fall-through obvious, and drop the part that spells out 1 and 2. The landscape branch keeps choosing between 25 and the compact padding based on pad mode and six tabs. I'm not touching that logic here. Other related code is getting the same treatment, such as the portrait check in the home page activity and MODE_PRIVATE in the prefs provider.

This file has to import Configuration and Context if it doesn't already, so the imports need a look. Because the values don't change, there's no new logic to test. A test would mainly need to confirm that portrait and landscape still pick the same padding and text sizes, and that the keyboard still appears when the search field gets focus.